The kill-switch setting is typed as `VpnMode2`. That name sits next to `VpnMode` and reads like a second tunnel mode, not an off/soft/strict kill-switch choice. Give the type a name that says what it is, so settings, session building and the UI read clearly and nobody mixes the two up.

When the tunnel session is created, the kill-switch field comes out empty if the mode is not `VpnMode.VPN` or if `settings.killSwitch` is OFF. Otherwise it is the lowercased enum name, such as "soft" or "strict". That logic is fine. The problem is the type name `VpnMode2`, which suggests a variant of `VpnMode` and hides its purpose. I'm renaming the enum to `KillSwitchMode` and keeping the constants OFF, SOFT and STRICT. That matters because `name.lowercase()` produces the session string, and persisted preferences probably store the constant names too. A rename of the type alone leaves stored values and session output the same. Renaming the constants would break both.

The other uses have to follow: the `VpnSettings.killSwitch` field, `MainViewModel.killSwitch` and `setKillSwitch`, the imports in `SettingsStore`, and the tests `VpnJobsTest` and `ConfigRulesTest`. While editing `SettingsStore` I'm also fixing helper names that don't match what they do. Tests should still pin the mapping: OFF gives "", SOFT gives "soft", STRICT gives "strict" in VPN mode, and STRICT under `SYSTEM_PROXY` gives "".